The tests across this module, including HRMenuMetaResolverTest, HrCloudAppTreeTest, BillTemplateServiceTest and others, hard-code the platform ISV as the string literal "kingdee" when they set up apps and form metadata. If the platform's ISV identifier ever differs, these fixtures drift silently from what production code compares against. The tests should take the platform ISV from the platform's own definition, so they stay in step with it.

Right now HRMenuMetaResolverTest builds its base apps with app("a", c1, null, "kingdee") and similar calls, and extensions pass null as the ISV. The resolver and tree code probably tell platform apps apart from extensions by comparing against the platform ISV. The tests repeat that value as a bare literal. The code they test most likely reads it from ISVService.PLATFORM_ISV, and that is worth confirming. If the two ever diverge, fixtures meant to be platform-owned stop being treated that way, and tests fail or pass for the wrong reason.

The fix is to import kd.bos.isv.ISVService and pass ISVService.PLATFORM_ISV wherever "kingdee" stands for the platform ISV. I prefer this to a test-local constant because a local copy would still be a duplicate that can drift. The same substitution goes into HrCloudAppTreeTest, MenuFormMetadataResolverTest, TplMappingResolverTest and BillTemplateServiceTest. That includes the raw save("hrec_formmeta", ..., "isv", ...) rows and base.setIsv(...). Values like "abc" stay as they are, because they are deliberately a non-platform ISV. No assertions change. The tests should keep pinning the same behaviour, such as the cloud-to-app map and inherited menus, now anchored to the real constant.